The official message screen does not compile against the refresh base activity. It extends it without its type parameters, and it overrides the list callbacks with a signature that no longer matches. The screen needs to build and keep the same behaviour: a refresh replaces the rows and a page load appends them.

OfficialMessageActivity extends BaseRefreshActivity with no type arguments and casts `binding` to ActivityOfficialMessageBinding. Its onRefreshListChanged and onLoadListChanged take List<MessageBean>?. The base class now appears to take two parameters, the binding type first and the view model second. Its list callbacks probably take List<*>?, so these overrides no longer match. The sibling screens for class, like and comment reminders are moving to the same shape, so I follow them. I pass ActivityOfficialMessageBinding and OfficialMessageVm and widen both callbacks to List<*>?.

The bodies stay the same: adapter.replaceData on refresh and adapter.addAll on load. I still need to check that those adapter methods accept a List<*>? and handle null. The existing binding cast could probably go now that the binding is typed, but I leave it in place. A test should check that a refresh replaces the rows and a load appends them. The mark-all button should stay disabled when the reminders extra is absent.